The scratch-card detail screen and other screens that use the overlay view no longer build. They still set the overlay type through a setter call that the view no longer offers in that form. The screen's helpers and subclass also reach its view binding as a function call. The project needs to compile again with the same overlay behaviour.

In the branch of `DetailedScratchCardActivityV2` that clears `isBottomSheetShown`, this screen hides `overlayContainer`, calls `showScratchCard()` and then resets the overlay with `binding.scratchCardOverlay.setOverlayType(0)`. The overlay view now exposes the type as a Kotlin property. Kotlin code cannot call the generated setter by its `set` name on a Kotlin class, so each such call has to become `overlayType = 0`. Adding a `setOverlayType(Int)` method back onto the view is not an option, because it would clash with the property setter's JVM signature. The same one-line swap is needed in `NitroOverlayViewHolder`, `ScratchOverlayImageListener`, `OverlayStateHandler` and `HomeListObserver`. `HomeListObserver` also switches to calling `HomeListGenericHeaderFragment.setOverlayType(fragment, n)`, and the other `setOverlayType` callers still need a look.

The screen's helpers and subclass call `binding()` as a function, but the activity only has the `lateinit` property `binding`. Rewriting every caller would also work. A one-line accessor that returns the property is smaller and leaves callers alone, and it fails the same way as the property if it is used before initialisation. A test should check that the overlay type is 0 after this reset path runs, and that `binding()` returns the same instance as the property.